The recently-added files screen can crash or show a wrong list when files reload, get re-sorted or get deleted, especially while the user is searching. The list that the screen displays is changed from background threads and emptied in place while it is still on screen, so the adapter and the data can disagree. The displayed list should only ever change on the main thread. Sorting should still happen off the main thread, and the original database order of all files must be kept.

Right now loadSortedFiles runs on Schedulers.io() and assigns activity.displayedFiles itself, then sorts that list in place and hands it to showFiles on the main thread. So the field is swapped from a background thread while the main thread may be reading it in searchFiles or through the adapter. The confirm-delete path has the same problem: removeFromAdapter runs on the io scheduler and mutates the adapter's list off the main thread, with only the notify happening on the main thread. On top of that, the refresh path calls displayedFiles.clear(). That empties, in place, a list the adapter is probably still holding, without any notify, which is the classic setup for an inconsistent RecyclerView.

My plan is to keep the expensive sort in the background but make it pure. loadSortedFiles will copy allFiles into a local list, sort that copy and return it, without touching activity state. The success callback, which already runs on the main thread, assigns displayedFiles = ArrayList(it) and then calls showFiles. For the refresh, I assign a fresh empty ArrayList instead of clearing. searchFiles still sees an empty list and returns early, as the existing comment intends, while the old list the adapter has stays intact until showFiles replaces it. For deletion, removeFromAdapter is cheap, so I subscribe on AndroidSchedulers.mainThread() rather than restructure the callback.

The kdoc on loadSortedFiles needs rewording, since the sort now reorders the copy. Tests should check that allFiles keeps database order after a sort. They should also check that a delete arriving during a reload never modifies displayedFiles off the main thread, and that a search during a reload is a no-op rather than a crash.